LocalScanController still calls chooseDialogHelper.resetCounts(), chooseDialogHelper.addClusterResult(result) and AppUtils.onClusterAccepted(). Those names no longer match the helper and utility APIs it depends on. Update the controller to the current API so it builds again and keeps its scan, result and accept flow working.

The controller talks to the choose-dialog helper in two places. At scan start it resets the helper's counters, then sets the baby album. When a result arrives it sets the album and popup state, then hands over the result. When a cluster is accepted it calls a static AppUtils hook before the save goes off-thread with the captured album. The helper and AppUtils have been reworked. The counter reset is now resetLimits, result intake is now a single addResult, and the accept hook is now emptyStepC. The old calls are therefore stale. I only switch the call sites and leave the order unchanged: reset before setBabyAlbum, album and popup state before adding the result, the hook before the save.

The name emptyStepC is unclear. I should still check that it does the same accept-side work and has the same threading expectations, since it runs on the calling thread before the save. I also want to check that addResult takes the same result type, and that resetLimits clears whatever resetCounts used to clear. Other callers of the old names probably need the same update. A test should cover a scan start followed by a result, and check that the helper starts from a clean state. It should also check that accepting still triggers the hook and saves to the captured album.